The group-creation guide test builds its own trade word list by writing into the phone's word database, and signs in with a user id and name instead of logging in. The app's real login is what keeps the trade, area and type words on the phone, so the test should get them that way. Then it checks the real flow rather than hand-made data that can drift from it.

Right now aTradeIsPickedForTheNewGroup calls signIn("10001", "", "张三"). It then writes two trade groups straight into AreaDBHelper: 信息技术 with 互联网 and 软件, and 金融服务 with 保险. Only after that does it open ActCreateGroup and switch to SelectedTradeFragment. This seeding copies what a login is supposed to store. If the login's word download changes, the test keeps passing on its own invented rows. The same pattern shows up in the edit-person, search and plaza-send tests, and I'm moving all of them to logIn("13800000001", "123456").

The trades this test later taps are probably the ones the fake server hands out at login. The edit-person test now expects "信息技术 互联网" and the plaza test expects "金融服务 保险", which fits that. The assertions further down in this test still need a look to confirm they name words the login actually supplies. With the seeding gone, AreaDBHelper, AreaWord and Word are no longer used here, so I drop their imports. Arrays may still be used elsewhere in the file, so I leave it. The test should pin down that a trade from the login-stored list can be picked for the new group.